When the forecast weather fetch fails (for example with no network), the screen keeps showing its loading spinner and the user is never told anything. A failed fetch should stop loading and show a "weather unavailable" error. A location failure that comes after the view has gone should not crash.

Today the weather subscriber's onError in ForecastWeatherPresenter only logs the message. The view is never told, so hideLoading and setLoaded are never called and the progress bar stays up forever. Separately, the presenter's own onError, which handles location failures, calls getView() without checking for a view. Its doc comment already admits it needs an attached view. A failure that arrives after detach would therefore hit a missing view. I want the same handling the success path probably already has. Guard on isViewAttached(), and call hideLoading only when the load did not come from swipe-to-refresh. Then call setLoaded and show a toast with R.string.weather_error. I also want to guard the location onError the same way.

CurrentWeatherPresenter has the same two problems, so it gets the matching fix, with setLoadingDone as its name for the loaded call. It also needs to unsubscribe its one-shot location request on detach. For tests, I want an activity test with an offline app where nothing answers at the API address. It should wait for two toasts, check that the text is the weather error, and check that each tab's progress bar is invisible and its root visible. A second test should run both loads with no view attached and no location permission, and confirm nothing throws.